The appointment screens read service responses with bare index numbers and status codes, such as 0 for a successful notification and 2 for the database result of a cancellation. This is hard to read and easy to get wrong, because other activities read the same response layout. Each position and code should be referred to by its meaning, kept in one shared definition, so that all readers stay consistent.

In this activity, validateNotificacions switches on a literal 0 to detect success. validateCancelation reads the outcome from parameter index 2: null, empty or "Error" gives false, and otherwise only an exact "Ok" counts as canceled. The cancel and assign activities read the same response layout with literals 0, 1 and 2 for SMS, mail and DB. A constants block already names them as SMS_INDEX_RESPONSE = 0 and MAIL_INDEX_RESPONSE = 1, and it carries a DB position too, but its comment admits that the code still uses the literal indices. I want every reader to go through the named positions, so I use IConstants.BD_INDEX_RESPONSE here and IConstants.OK_CODE for the success case.

This is a readability change, not a change in behaviour. It holds only if BD_INDEX_RESPONSE really is 2 and OK_CODE really is 0, and I still need to confirm both values in IConstants. The existing edge cases stay as they are. A list with fewer than three parameters still throws IndexOutOfBoundsException, and only "Ok" means canceled. A test should pin exactly that: "Ok" at the DB position returns true, "Error", empty or null return false, and a notification code equal to OK_CODE opens the success dialog.